View lookups across the app and its tests still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the image list activity's onCreate, I fetch btnBack and gvFolderImages with explicit (ImageView) and (GridView) casts. The video list, image viewer, play-video activity, main activity and video list adapter have the same pattern, and the jobs test repeats it. With a compile target where findViewById is declared as a generic <T extends View> T, the cast adds nothing: the assignment target already fixes the type. I am dropping these casts rather than wrapping lookups in a helper or moving to view binding. Either of those would be a much larger change than removing redundant syntax.

Edge cases: the inferred type must still be concrete. For plain assignments and declarations it is. In the test, an uncast findViewById is passed straight as an argument to tap. There the parameter type drives inference, so that call only compiles if tap's grid parameter is typed so that a View subtype can fill it. That probably holds, but it needs a check. Chained uses such as tap(...).findViewById(...) assigned to a VideoView also infer fine. Nothing at runtime changes, because the erased cast is still inserted. The existing Robolectric tests pin that down: the grid paths, the pager position, the cell sizing and video playback.